Several lookups in the BPM front service swallow exceptions, print a stack trace and return null. Callers then fail later with confusing null-pointer errors far from the real cause. The task-handling and task-viewing checks also crash with a null-pointer error when the task has no assignee, instead of refusing with the proper "no permission" message. Opening a draft also crashes when its app template record is missing, even though later code already allows for that. Lookup failures should surface with their real cause, unassigned tasks should be refused cleanly, and a missing template should not break the draft view.

Right now two lookup methods wrap their body in a try/catch that prints the stack trace and returns null. One ends in `actTplAppProcdefList.get(0)`, the other in `appInstList.get(0)`. Any failure, including an empty result list, turns into a null that callers probably dereference without checking. That hides the real error. I want these to propagate. In the first method I rethrow the caught exception as it is, so callers keep the original type. Java's precise rethrow only compiles that if every checked exception the try body can throw is declared by the method. In the second I wrap it in a `RuntimeException`, probably because that body can throw checked exceptions. I keep the `printStackTrace` calls. I still need to check whether any caller depends on getting null back.

The permission checks call `task.getAssignee().equals(loginName)` and `historicTaskInstance.getAssignee().equals(loginName)`. For an unclaimed or candidate-group task the assignee is null, so this throws a null-pointer error instead of the intended "当前登录用户无权办理此任务！" or "当前登录用户无权查看此任务！". Turning the comparison around to `loginName.equals(...)` makes a null assignee a plain mismatch, so the user gets the right message. This still assumes the logged-in user always has a non-null login name, which I think is reasonable for an authenticated session.

In the draft branch, `actTplApp.getFlowModel()` is read with no guard. A few lines later the same method already checks `if (actTplApp != null)`, so a missing app record is clearly an expected case. I guard both flow-model branches and put null into `flowModel` when the app is absent. `flowdefKey` then stays unset, which fits the comment that any other value leaves it unset. `actTplAppFlowdef` is still assumed non-null, and that is outside this change.

Tests should cover four things. A failing or empty lookup should now raise an exception instead of returning null. A task with a null assignee should produce the permission message in both the handle and view paths, not a null-pointer error. A matching assignee should still pass. A draft with a missing app record should build its model with a null `flowModel` and no `flowdefKey`.